The byte-array comparison and hashing helpers that OctetStringValue depends on have moved to a renamed utility class, so this class no longer compiles against them. Equality and hashing of octet-string values should keep working exactly as before, now through the renamed helper class.

OctetStringValue compares two instances by their byte contents through ByteArrayUtils.areEqual on m_octets, and its hashCode comes from ByteArrayUtils.hashArray over getOctets(). The helper class is being renamed to ByteArrays, keeping the same static methods, so the references here have to follow. I am only switching the qualifier and leaving the calls and their arguments alone, because the equals/hashCode contract here rests on those helpers staying consistent with each other. Keeping the old name as a deprecated forwarding class would avoid touching callers, but it leaves two names for one thing, so I would rather update each call site.

Other classes probably call the old name too. I still need to search the whole project for ByteArrayUtils and fix every use, along with imports if the package changes. A test should confirm that two instances with equal octets are equal and hash the same, that different octets are not equal, and that an instance never equals an object that is not an OctetStringValue.